In the series screen, sorting sometimes reorders the wrong list. After the full series list or the continue-watching rows are loaded, a sort brings back the last category that was opened. Sorting should always reorder the list that is currently on screen.

When SeriesCallback handles kind 3 (the full series list) and the continue-watching branch, it publishes a new list through viewModel.series.h. It leaves viewModel.allSeries alone. The sort path probably works from allSeries. If so, it still holds whatever the last category load stored there. A sort then swaps the visible list back to that category's series, in sorted order. The fix is to assign allSeries in both branches, using the same list that gets published. Each gets its own copy, so sorting allSeries in place doesn't also reorder the list that was handed to the observer.

I'm keeping the unsorted publish for kind 3 as it is. Other callback branches that publish to series still need a look, to confirm that each one also sets allSeries. A test should open a category, then load all series (and also continue watching), sort, and assert that the rows shown are the loaded list in sorted order, not the category's rows.